The inbox-read input adapter, MessageIdsInputAdapter, still depends on the old `apollo.adapter` and `apollo.json` packages and on the short `Adapters.a`/`Adapters.b` helpers. It should build against the current Apollo API and keep writing `messageIds` exactly as it does now, so that it matches the other migrated input adapters.

Today MessageIdsInputAdapter implements `apollo.adapter.Adapter` and writes into `apollo.json.JsonWriter2`. It serializes `messageIds` with `Adapters.a(Adapters.b)`, which is unclear on its face. The other adapters being moved use `Adapters.b` for Int fields, so I read this as a list wrapper around the Int adapter. The old packages are going away, so this file has to import `Adapter` from `com.apollographql.apollo.api` and alias `json.JsonWriter` as `JsonWriter2`. I keep the alias because the `toJson` signature still refers to JsonWriter2 and would otherwise need editing.

I take the wildcard api import and use `IntAdapter.list()` instead of the single-letter helpers, which matches the sibling IdsInputAdapter. It also keeps the required field written once, under one key, with no Present check. I should confirm that `messageIds` really is a non-null list of non-null Int. If it isn't, `list()` or `nullable()` wrapping would be wrong. A test should serialize a sample input and check the output has a single `messageIds` key holding the int array. Other adapters and query classes need the same migration.